The menu canvas's painting and constructor code carries clutter that makes it harder to read and maintain. The constructor's third parameter is named `string`, which says nothing about what it holds. The paint routine declares locals that are never used. Every centred button position is computed in int, narrowed to short, and then stored again. I want this tidied so the code states its intent plainly and compiles without needless narrowing. Menu and about-screen layout, drawing and navigation must look and behave exactly as before on the device.

The constructor takes a Kanha game, a CommandListener and a String, and stores them in `game`, `listener` and `title`. The String parameter is called `string`, so a reader has to look at the body to learn that it is the title. Calling the parameter `title` and assigning `this.title = title` makes the signature explain itself. The `this.` qualifier already separates the field from the parameter, so the shadowing is harmless. Callers pass arguments by position, so no call site is affected.

In paint, the code sets the colour to white, fills the screen and reads `lineHeight` from the font. It also declares `verticalPadding` and `linePosition`, both set to 0. As far as I can tell from the menu and about-us drawing paths, neither is ever read again. They only suggest a text layout that the image-based menu no longer uses. Before deleting them I will search the rest of paint for any use, since deleting a used local would break the build. `lineHeight` is a separate case, and I will leave it alone here.

The main noise is in the centring arithmetic. For `poojaX`, `soundX` (in both the muted and unmuted branches, selected and unselected), `infoX`, `exitX`, `aboutX` and `descriptionX`, the code computes `(screenWidth - image.getWidth())/2` as an int, casts it to short, and then assigns it. These values go straight into `g.drawImage` as x coordinates, which take int. The short cast adds nothing, and it would silently wrap if the value ever fell outside the short range. Screen sizes make that unlikely, but the cast is still the wrong signal. Dropping it leaves the plain int expression.

One alternative would be to keep the casts and make the fields short to match. That only makes sense if memory per field mattered. On this device class a few int fields cost nothing, and every use of these coordinates is an int API. Another option would be a small helper that centres an image, which would remove the repeated expression. But that widens a cleanup into a restructuring that touches many draw sites, and I want this change to be plainly behaviour-neutral. So I am only removing the casts.

What has to be checked is the field declarations. If `poojaX`, `soundX`, `infoX`, `exitX`, `aboutX` or `descriptionX` are declared short, assigning an int without the cast will not compile. In that case those declarations have to become int at the same time. I will also look for any other place that assigns these fields with a short cast, so the handling stays consistent. The selected-image variants of the sound button go through the same centring and need the same treatment.

There is little logic here to unit test, since the change is about drawing. What matters is that every computed x position is the same value as before for realistic screen widths and image widths. For non-negative values well inside the short range, the int result equals the old short-cast result, so layout should be identical. A manual check on the target screen should confirm this. It should cover the main menu with sound muted and unmuted, each menu index highlighted, and the about-us submenu with both entries. The buttons should sit centred where they did before, and the title passed to the constructor should still reach the `title` field.